The permission requester casts the activity to a `Context` before asking whether storage or phone-state permissions are already granted. The cast is noisy, pulls in an import used for nothing else, and adds nothing to readability. The goal is tidier code in which the permission checks behave exactly as they do now.

In `requestStoragePermission` and `requestPhoneStatePermission`, the activity goes through an explicit `(Context)` cast before `PermissionUtils.hasSelfPermissions` is called. The very next branch passes the same activity straight to `PermissionUtils.shouldShowRequestPermissionRationale` without any cast. `MustCheckPermissionActivity` is probably an Activity subclass and so already a `Context`, which makes the cast redundant. That cast is also the only reason `android.content.Context` is imported here. I plan to drop both casts and then the import. I am not adding a helper or changing any parameter types, since nothing else needs to change.

I still need to confirm two things: that `MustCheckPermissionActivity` really extends a `Context` type, and that `hasSelfPermissions` has only one overload. If a second overload exists, removing the cast could make the compiler pick a different one. The control flow stays the same, including the granted branch, the rationale branch and the request branch. A compile check plus the existing permission-flow behaviour is enough verification. A test would only confirm that each method still reaches its granted callback when the permissions are already held.